Both SignInTest and StartApp find and start the manifest's launcher activity with the same copied block of code. The two copies already differ: the sign-in test starts the activity without the launcher intent. One shared way to start the launcher activity as Android does is wanted, so the two tests cannot drift apart again.

Right now launcherOpensTheSignInScreen builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package and asks the package manager for matching activities. It takes the first match, loads its class by name, and runs Robolectric.buildActivity on that class alone. StartApp.start does the same lookup but also passes the intent to buildActivity. In SignInTest, then, getIntent() on the login screen is not the launcher intent the app would get on a real device. Both tests extend ApiTest, so I'll move one copy into a protected static helper there. The helper passes the intent, and both tests call it.

With this, ApiTest takes on the ResolveInfo import. SignInTest and StartApp drop the imports they no longer use, though SignInTest still needs Robolectric for its other tests. The helper returns a plain Activity, so SignInTest keeps its cast to ActivityLogin. That cast is the real check: if the manifest ever names a different launcher, the test fails there. get(0) still fails if nothing matches, which is also the behaviour I want. The view assertions stay unchanged.